Two test classes each build and dispatch a synthetic touch event themselves. DictionaryTest has a private touch helper, and FastScrollViewTest does the same inline in touchSlot. The duplicated event-building code makes it easy for the copies to drift apart. Tests that simulate touches should share one way of sending a single touch at a given vertical position, so the scroll-bar and letter-strip tests stay consistent and simpler to maintain.

Right now DictionaryTest has a private static touch(View, int, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at the view's horizontal middle and the given y, dispatches it and recycles it. FastScrollViewTest's touchSlot repeats that sequence inline for ACTION_DOWN, but it uses a hard-coded x of 20 instead of the view's middle. TestSupport is already the shared home for helpers like idle() and activity setup, so I'll move the touch helper there as a package-private static method. It keeps DictionaryTest's signature and its middle-of-view x. Making each test class extend a common base would be heavier than these tests need.

The x coordinate is the one behavioral edge. touchSlot will now touch at letters.getWidth() / 2f instead of 20. That should be harmless for a vertical letter strip that probably picks a slot only from y, but I should run it to confirm. Any test with a zero-width view would now touch at x = 0, which I should keep in mind. Both classes drop their SystemClock import. DictionaryTest keeps MotionEvent and View, and TestSupport gains the SystemClock, MotionEvent and View imports. The existing assertions on the bubble visibility, the bubble text, the layout positions and the slot selection stay as they are and should still pass.